When a user card is open and the screen is recreated, for example by rotating the device, the app crashes. The restored card has lost the data it was built from. The card should close quietly instead, so a rotation never takes down the room screen.

UserCardDialog is a BottomSheetDialogFragment that gets its data from a builder held in memory. When the activity is recreated, the fragment manager restores the dialog, but the builder does not survive. onViewCreated then goes straight into updateUserCard, initButtons and observeLiveData, and these probably dereference the missing uid and crash. I can't rebuild the builder from saved state without reworking how the card is created. So in onViewCreated, if builder?.uid is null, I dismiss and return early. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss can throw on state loss. For the same reason I switch the unban callbacks, which may fire after the state is saved, from dismiss to dismissAllowingStateLoss.

The test opens the card through BlinddateViewModel's IUserCard and waits until "Ann Lee" shows. It then calls recreate on the controller and asserts that no UserCardDialog is left among the fragments. A crash would fail the test.